The repository screen's tests cover listing the root and a folder, and the collection mark on each file. They do not cover sharing. When a user opens a file's menu and sends it to WeChat, the app should first download the whole file and say so when it is done. Nothing checks this today, so a broken or partial download could go unnoticed. A test is wanted that goes from the row's menu through the download screen and confirms that the complete file ends up on the device.

Today the repository test opens the root with openRoot, waits until the four root entries are listed, and uses each row's iv_right menu to check and change the collection mark. The WeChat choice in that same menu dialog, tv_weixin, is never tapped. From the user's side, sending a file to WeChat means opening RepDownloadActivity, which fetches the file before sharing it. I want a test that follows that path the way a user would.

The test taps iv_right on the 项目经理岗位职责.docx row, then taps tv_weixin on the latest dialog. I would rather not build the download screen's intent by hand. I take the activity the app actually starts from AppHost.nextStartedActivity and build RepDownloadActivity from it, so the test also checks that the menu passes the right file. The download runs asynchronously, so I wait with AppHost.idleUntil until tvTip reads 已下载完成 instead of assuming it finishes at once.

A finished message alone does not prove the whole file arrived, since a cut-off transfer could still report completion. So the test also checks that the file under RepDownloadActivity.getDownloadPath is 48230 bytes long, the size the list gives for that entry. This needs a java.io.File import and a line in the class comment about WeChat. Afterwards I pause, stop and destroy the download controller so it does not leak into other tests. The size has to match whatever the test backend serves for that file, which I probably still need to confirm.